The generated nano message classes, including Response2 and its nested message, declare throws clauses on mergeFrom and writeTo that are too narrow. mergeFrom declares no checked exception, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. The wanted outcome is for every generated message to declare java.io.IOException on both methods, so that reading and writing failures reach callers through the usual checked-exception channel.

Today Response2.mergeFrom and its nested message's mergeFrom call input.readTag() and related reads, but they declare nothing in their throws clauses. Both writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException, yet they call output.writeMessage and the other write helpers. The mismatch probably comes from the runtime reader and writer methods throwing java.io.IOException. If so, the generated code either fails to compile against them or has to hide the errors. I will widen both signatures to throws java.io.IOException instead of catching and rethrowing inside the generated bodies. That lets callers handle a single exception type. It also keeps OutOfSpaceException covered, provided it extends IOException, which I still need to confirm.

The change has to reach every generated class and nested message the same way: Wrapper2, Container, TextResponse, Update and the others. The MessageNano base declarations likely need the same throws clause, or the overrides will not compile. That belongs in the generator template rather than in hand edits. A test should compile the generated output and check that a truncated input reaches the caller of mergeFrom as an IOException.